The keyword-search result screen for a chosen car has test coverage, but the other way into it does not. That other way is circling a zone on the car's structure diagram. Nothing checks that a circled zone lists the part categories found there. Nothing checks that the screen closes with a "暂无分类" toast when the zone holds none, for example the roof row. Add a scenario test for both outcomes, so that a regression in zone queries gets caught instead of leaving an empty or stuck screen.

QueryResultTest covers only the S31 keyword path. The test starts QueryResultActivity with a keyword for the chosen car, checks that the rows are only matching part data, and follows a row to DataGoodsInfoActivity. It checks that the detail receives the same goodsId. The same activity also takes a diagram zone. The extras are carModelId, carModelName, carStructure, a comma-separated "result" of grid cell tags, pCode and VIN. The structure-diagram hit test produces those tags; PaintView1Test covers it separately, including which rows each car type counts. Nothing yet checks what the result screen does with such a tag list.

I'll add a second test to the same class rather than a new file, because it is the same activity and the same server rule. The first case sends "245,275" for car m101 with carStructure "3". My comment on it reads rows 8-9, column 5, which should hold the oil filter. The test asserts that "博世 机油滤清器" appears and that the left category menu (R.id.listview_left) has exactly one entry. A count of one pins down that the zone query narrows the categories to what the zone contains. Just showing something is not enough.

The second case reuses the intent with "result" set to "1,2", the roof row, where the fake server probably has no part. The activity should finish by itself. I'll wait on isFinishing through Host.runUntil with a 5000 ms limit, because the query is asynchronous. Then I assert that the latest toast is "暂无分类" via ShadowToast. That needs imports of the app's R class and ShadowToast. The class comment should gain the zone scenario too. The server fixture needs zone data for m101 that matches these tags, and I still need to check that.